The network DI factories, including the one providing NotificationsApi, take and cast the Retrofit dependency as an unclear type, w0 from app.dispatch, rather than Retrofit itself. This hides what is being injected and differs from the module's real dependency. The factories should use the Retrofit type directly so the wiring reads clearly and type-checks against the actual API.

Today NotificationsNetworkModule_ProvideNotificationsApiFactory imports w0 from app.dispatch. Its get() casts retrofitProvider.get() to w0, and the static provideNotificationsApi takes a w0 before passing it to NotificationsNetworkModule.INSTANCE.provideNotificationsApi. The module function is probably declared to take Retrofit. The parameter type should say that too, instead of an opaque alias that hides the dependency. The sibling factories for survey, auth, product detail, favorites, markets, wallet and checkout have the same problem, so I am making one consistent change across them.

In this file I swap the import for retrofit2.Retrofit and change both the cast and the static parameter type. I keep f0_2.g and the provider field as they are, because wallet and checkout are the only ones moving to dagger.internal types, and I want to keep this change small. If the bound provider hands out something other than a Retrofit, get() now throws ClassCastException at the cast. A test should check that get() returns the module's NotificationsApi when the provider supplies a Retrofit. The remaining call sites and comments that still mention w0 need a look.